The exit check in ReMakerActivity compares the presenter's status against a bare -1, which gives no hint of which recording state it means. The check should name the before-re-record state directly, so the double-press-to-exit logic is readable and stays in step with the model's status definitions.

Right now showExitDialog asks presenter.equalsStatus(-1). If that matches, leaving needs two presses within EXIT_TIME, with a toast after the first. Any other status goes through the dialog. The -1 is a magic number. The same cleanup is running through MakerPresenter and MakerActivity, where bare status and record-mode integers become named constants on MakerModel. So here I want the state name the re-maker model defines for "before re-record", ReMakerModel.BEFORE_RE_RECORD, and an import of ReMakerModel into the activity.

I still need to check that BEFORE_RE_RECORD really holds -1 in ReMakerModel. Otherwise the exit behaviour quietly changes. I shouldn't borrow MakerModel.BEFORE_RECORD, because the re-maker has its own state set. Behaviour should stay identical. A test should confirm that in the before-re-record state the first back press only shows the toast and a second press within EXIT_TIME exits, while any other state opens the dialog.